The promo code flow in the basket and the duplicate-items flow have no stable test tags. UI tests cannot reliably find the promo description, code input, apply action or referee button, nor the duplicate-section toggle, acceptable-use text and its buttons. Tests need stable identifiers for these elements.

The TestTags object already groups tag strings per screen, such as MostWantedBooksDialog with its DISMISS_BUTTON, each built with the invoke-style "..."() call. The promo code view model is moving onto BaseViewModel and gains state for a PromoCodeScreen with an InputField, a success dialog and a Mention Me referee state. That screen probably needs tags on its description text, input, main action and referee button so tests can drive it. The duplicate-items UI probably needs tags too, for its section toggle, acceptable-use text, remove and return-to-basket buttons, and the confirm and dismiss buttons of the acceptable-use prompt.

I am adding a nested object for each screen rather than mixing these into an existing group, so names can stay short and match the existing pattern. Some raw strings are generic, for example "button_action", "button_close" and "text_input_edit". I need to check that no other group already uses the same strings, and whether the helper adds a prefix that keeps them apart. The composables still have to apply these tags. A UI test should find each element by its tag and pin the referee button and success dialog behaviour.